Converting protobuf messages into their JSON/GraphQL view classes currently happens with no shared state. Each fromProtobuf call takes only the protobuf input and passes only sub-messages down to nested converters such as Uuid and TokenStatus. Nothing common can travel with one whole conversion. We want every generated view's conversion, including the ABM overview response, to accept a conversion context and hand it to every nested conversion, so per-conversion information reaches all levels of a message tree.

Right now RpcMDMABMGetOverviewResponse.fromProtobuf takes only the protobuf RpcMDMABMGetOverviewResponse. It builds the license UUID through Uuid.fromProtobuf and the token status through TokenStatus.fromProtobuf, converting the default instance even when the field is unset and copying the has-flags next to them. No state passes down those nested calls. I could hold a context in a thread-local or a static holder, but that hides the dependency and breaks when conversions nest or run at the same time. An explicit TransformContext parameter on every fromProtobuf makes the flow visible. The same pattern applies to the other view classes (customer settings, Intune overview, announcements, prefill data), so the signatures stay uniform and nested calls line up.

In this class the change is to add the context parameter and pass it to both nested calls. The has-flag copying and the unconditional conversion stay the same, so behaviour for present and absent fields does not change. Because this is a signature change rather than an overload, every caller of fromProtobuf on this class has to be updated to supply a context. I still need to find those callers, probably RPC response handlers, and check where they get a context from. Uuid and TokenStatus must gain matching overloads, or the code won't compile. A test should convert a response with and without license UUID and token status and confirm that the has-flags and values match what they were before. It should also check that the supplied context reaches the nested converters.